When the dashboard is already open and on top and the user taps a push notification, the app stays on the current screen and does not open the notifications list. A tap should bring up the notifications page whether or not the dashboard was already running.

Today onNewIntent in DashboardActivity checks the incoming intent for "configType". It then sets StateHolder.cachedSetting to this activity and calls setupNavigation(true). The comment there points out the flaw: super.onNewIntent does not replace getIntent(). So setupNavigation, and probably the destination listener that opens the notifications page, still read the old launch intent's extras. They never see the "from_notification" value the notification carries. The cachedSetting route only covers the settings page, not notifications. The simplest fix is to call setIntent(intent) before setupNavigation. That way everything that reads getIntent() sees the new extras. I prefer this to passing the intent through by hand, because those readers already go through getIntent().

One thing still needs a look. The new extras stay on the activity afterwards, so a later navigation pass might act on "configType" again. A test should do three things: log in to the dashboard, post an FCM message, and deliver the notification's content intent through callActivityOnNewIntent. It should then assert that the current fragment is NotificationsFragment.